The bitmap font wrapper no longer matches the text and font module it depends on, so the game does not build. Loading a font, measuring text, wrapping it into lines and drawing it all go through calls and fields that the module does not offer under those names. The font code needs to work against the module as it is now: read the font data file, select the font, report its ascent and line pitch, break text at the width limit and at '|' markers, measure text, and draw single or wrapped lines. This matters because every piece of on-screen text depends on it.

Right now BitmapFont reads the font data through StreamHelper.readResource(dataPath).bytes. It then calls Resources.selectFont, getSpacing, breakLines, drawText and measureText. The resource reader returns a ByteArray whose payload field is data, not bytes. The Resources class has no methods by those other names either. What it has is setFont, layoutLines, measure, getHeight and getAscent. So the problem is not a logic error in the font wrapper. Its calls point at names that do not exist, and it cannot compile.

Most of the renames map one to one. Take layoutLines: it has the same shape as breakLines, taking the text, an optional short array, the width and the break character (124, '|'). I can swap it in without touching the retry logic in getLineBreaks. setFont takes the same Object that createFont returns. measure takes a CompactString and returns an int, as measureText did. For single-line drawing I switch to drawSprite, the module's routine for that. drawLines keeps its name, but I still need to confirm its signature matches the call in drawWrapped.

The one non-mechanical choice is spacing. The .rff header holds only two bytes: the line pitch and the leading under the glyphs. It has no separate spacing value. getHeight returns the line pitch, so spacing becomes the same value as height. That matters beyond this file, because Label computes its pixel height as offsets[0] * font.spacing. With the line pitch there, wrapped labels size correctly. I could instead add compatibility aliases such as selectFont and getSpacing to Resources so this file stays untouched. But that keeps two names for each operation in a small module, so I would rather update the single caller.

Some edge cases follow from layoutLines. When given null, it allocates len + 2 shorts, which is always enough for the count, the line starts and the trailing length. So the 1024-entry fallback in getLineBreaks should almost never run. It also treats '|' as a forced break. The measuring side drops trailing spaces and '|' at the end of the measured range, which keeps maxLineWidth from counting them. Characters above 255 are drawn and measured as '?'.

A test should cover a few things. After loading, spacing and height should both equal the first header byte, and ascent should equal the second. measure should equal the sum of the per-glyph widths and ignore trailing spaces. getLineBreaks on text containing '|' should report one more line, with breaks[0] giving the line count and the entry after the last line start holding the text length. Label.layout should then give a height of line count times the line pitch.